The phone verification screen still imports the old `bus.EventDispatcher`, `util.Logger` and `util.StringUtils`. Many other screens are moving to greenrobot EventBus and the `app.util` helpers. This screen should do the same, so that the old packages can go and it still posts its bind result as before.

Right now `VerifyPhoneActivity` logs the completed check with `Logger.logDebug` and then posts a `BindEvent`. That event carries a JSON result with "data" and "option" set to "check_phone". It posts through `EventDispatcher.instance()` and then finishes. The surrounding modules are being moved onto `org.greenrobot.eventbus.EventBus` and the `app.util` copies of `Logger` and `StringUtils`. If this file keeps the old imports, it stays tied to packages that are on their way out. Whoever listens for `BindEvent` probably registers on greenrobot now, so an event posted through the old bus could be missed.

I only need to change the imports and the receiver of the post call. The event type and payload stay the same. `ToastUtils2` stays under `util`, as it does elsewhere. I am keeping the `instance()` accessor, but I still need to check that it exists on the new class. `AuthActivity` and the others call `getDefault()` there. A test should check that finishing the verification delivers a `BindEvent` with option "check_phone" to a greenrobot subscriber.